The camera toggle during a call is written against unclear short names (`room?.x`, `I(...)`, `k()?.c`, `g0_2`, `b_2`) instead of the call library's readable camera and participant API. Nobody can tell what it does or check it against the library. It should use the library's named calls while toggling, setting video and reporting facing exactly as it does now.

Today `toggleCameraNow` flips `on` and, inside `tried`, calls `room?.x?.run { I(g0_2.CAMERA, on) }`. It then sets `isCameraOn`, sets `localVideo` to the camera track only when `on`, and works out `isFrontCamera` by comparing `cameraTrack?.k()?.c` with `b_2.FRONT`, keeping the old value when there is no track. When the camera turns on, it starts `CallService` with the title and audio true. I want `localParticipant.setCameraEnabled(on)` and `CameraPosition.FRONT` read from the track's `options.position`. The behaviour stays the same: with no room the state still flips, a throw leaves the state untouched, and with no track the facing is kept.

The microphone toggle uses the same unclear call, so it moves to `setMicrophoneEnabled` at the same time. These extensions live outside `CallManager`, so `context` and `_state` need internal visibility. `cameraTrack` becomes a call, and that helper still needs a look. A test should pin down the no-room flip, turning the camera off clearing `localVideo`, and the kept facing.